In the foreign-card swipe screen there are three problems. When a network request fails, the failure result carries the sub-error message where the sub-error code belongs. When the merchant requires a location and none is available, the screen drops a location listener instead of trying to locate again. Each periodic 60-second relocation also leaves a timer thread running after it finishes. Failures should report the correct sub code, a missing location should trigger a new location attempt, and relocation timers should not pile up.

There are two network failure paths that call showFailure: one for an error response and one for an outright failure. Both pass Const.MAIN.NETWORK_ERROR's code and message, and then Const.SUB.FAIL_NETWORK_N.getMsg() in the slot that should hold the sub code. The last argument is already a message (errorMessage or FAIL_NETWORK_N.getMsg()), so the fourth argument should be FAIL_NETWORK_N.getCode(). Probably whatever consumes the result expects a code in that position. This is a copy-paste slip, not a design choice, so I only swap the getter.

In the location check, when request.sourceLocation is empty and locNull is "0", the code shows the relocation-failed message. It then calls LocationManager.removeListener with a brand-new BaseLocationListener. That listener was never registered, so the call probably does nothing, and it clearly doesn't match the "relocate" intent of the message. Replacing it with requestLocation(new BaseLocationListener()) starts a fresh attempt, the same call the periodic relocation uses. The showFailure call after it stays as it is.

For the relocation, `new Timer().schedule(...)` creates a Timer whose thread is non-daemon, and the thread stays alive after the one-shot task runs. Since a new timer is scheduled after every location result, threads accumulate. I keep the Timer in a final local and cancel it inside run() after requesting location. That ends the thread without affecting the task that is currently executing. A shared handler or scheduler would mean restructuring, which is more than this needs. A test should check three things: the fourth showFailure argument equals FAIL_NETWORK_N's code on both paths; requestLocation is invoked when the location is empty and required; and repeated location results do not leave lingering timer threads.